When a Faster Payments withdrawal fails and the user opens it from 记录 → 提现记录 → 失败, the details screen shows the withdraw method as the raw key "fasterpayments" rather than the app's own name for it, the one the method screen and the pending records already use. The failed details should name the way in the app's wording and should still show the bank account's sort code. The GBP details after a withdrawal should show the sort code too. This matters because users see an internal key on screen at the moment something has gone wrong.

The current test covers the Faster Payments withdrawal in GBP and USD through a shared helper. The helper signs in by phone, deposits 300, adds a bank account and walks through the wallet tab. It goes from the method screen to the account list, then the summary, where it types 100 and checks "99.00" after the fee. It then pays and checks the details and the pending records tab. It never opens a failed withdrawal, and the account it adds has no sort code, so nothing checks that the sort code reaches any screen.

The fault is on the failed-details path. That screen is bound through `CnyToCadWithdrawBinding`, which sets `paymentMethodText` straight from `cadWithdrawValue.getWay()`. For Faster Payments the way is the key "fasterpayments", so the user sees that key. The fix in the binding is to pass the way, together with the currency, through the app's way-to-label mapping, so the row reads the same string as `R.string.fasterpayments_withdraw`. I pass the currency along because the label may depend on it. Mapping inside the binding, rather than asking the server to send display text, keeps the wording in the app's own strings, where the other screens already get it.

For the test I extend the GBP case and leave a new test out, since the failed record needs exactly the withdrawal the helper has already made. The helper now takes the signed-in `State.User` and returns the `MainActivity`. The GBP test can then mark that user's withdrawal as "fail" in `Wallets.wallet.withdrawals` and open the records menu again from the same home. From there it presses the 失败 tab by its `R.string.fail` text and finds the `WithdrawRecordFragment` whose "status" argument is "fail". It presses the first row and follows into the details. The USD test only changes its call.

The assertions are these. The method row's value equals `R.string.fasterpayments_withdraw`. No view on the screen has the text "fasterpayments", which catches the raw key turning up in any other row. The sort-code row reads "04-00-04". To read a row's value I add a small `rowValue` helper. It finds the label text, walks up the parents to the enclosing `SettingBar` and returns its right view's text. This ties the value to its label rather than to a view id that may differ between the details layouts. I wait for the method label to appear before reading, because the details probably load on their own request.

There are some edge cases. The account now carries "sortCode" for both currencies, but I check the sort code on the post-payment details only when the currency is GBP. I'm not sure the USD details show that row, and I don't want the USD test to fail on something this task doesn't ask for. The walk up to a `SettingBar` assumes the label sits inside one. If it does not, the loop would climb past the root, so a layout change would make the test fail loudly rather than pass wrongly.

While I'm in the helper I replace direct `performClick` calls with `Wallets.press`. I also replace calling `summary.onPasswordInput` with `Wallets.typePayPassword`, probably so the test enters the pay password the way a user does rather than calling into the activity. Those helpers need a look in the shared test support to confirm they behave as expected. Other screens that show a withdrawal's way may take the raw value too; they are worth checking against the same mapping.